The image frame's loading code, and the code that feeds it, calls the image library through short, meaningless names (c_2, i_2, e_2, k_2 and the like) and even writes straight into the request builder's fields. Nobody can tell at a glance what a request does: what it loads, how it caches, or where it lands. This makes it hard to review or change. Callers should be able to use the library's normal, documented API, and image loading should behave exactly as it does today.

Today loadImage takes a URL, an e_2 options object and a Boolean rawImage. It returns early for a finishing activity, a null url or null options. On the raw path it gets a builder from c_2.e(context).j(). It sets the url by writing builder.H and builder.K directly. It then chains f(k_2.a) and c(requestListener), attaches an ImageLoadListener with y, and targets the rectangle or circle view with x. The other path does the same through n(url) and a DrawableLoadListener. The calls map onto Glide's public names: e is with, j is asBitmap, n and the field writes are load, f is diskCacheStrategy, k_2.a is DiskCacheStrategy.ALL, c is apply, y is listener and x is into.

I will switch to those names rather than add a wrapper of my own, because the call chains already match Glide's builder one for one. The direct writes to H and K are the fragile part. load(url) sets the model and the "model set" flag through the supported route. It probably hands back the same builder, so dropping its return value the way the field writes did should be fine, but I'll check that. The early-return guard and the forced unboxing of rawImage stay as they are. A null rawImage still throws. The parameter keeps its misleading name requestListener even though it now holds RequestOptions. The raw RequestBuilder type will bring unchecked warnings, which I accept for now.

Because the signature now takes RequestOptions, every caller has to move too. RestaurantDataCallback builds the options it passes to photoView.loadImage. The two click listeners and HomeDataCallback use the same old calls for their own requests. A test should check that each branch loads into the view that matches the shape, with DiskCacheStrategy.ALL and the caller's options applied and the correct listener attached. It should also check that a null url or a finishing activity loads nothing.